Validation in the set-value sheet handles nulls and zeros inconsistently. Combining bounds with min yields no bound at all when either side is missing, unlike max, which keeps the other value. A zero entered as "0.0" is not treated as zero. Both cases should behave the obvious way.

Right now the private min helper in SetValueSheetItemViewModel returns null whenever either argument is null, and its comment calls this out as unlike max. So a single missing bound wipes out the other one, and the combined limit disappears. I want min to mirror max: if one side is null, return the other, and only compare with BigDecimal.min when both are present. Then a missing value just means that side imposes no constraint. When both are null, the result is still null.

The second issue is in the relative check. stricterIsZero compares against BigDecimal.ZERO using ==, which goes through equals and so depends on scale. That means "0" counts as zero but "0.0" or "0.00" does not. Checking signum() == 0 fixes this regardless of scale. I'll keep the null check the same and update the comment to match. Tests should cover min with one null side, and show that "0.0" in the stricter field passes just like "0".